The report list's background export of several reports has no example and no test on the RT model. Today the report-tasks test loads the model and data and covers conversion, rules-only runs, merge by report, filter plans and drill links, but not export. I want export exercised end to end. It should show which files each template produces and which orgs each file holds. Orgs that cannot be exported should be reported. An ini export should be packed as a zip, and a template without dimension settings should be refused with a clear message. Download link records should be kept for exports but not for prints.

At the moment the report tasks test sets up one shell in its BeforeAll. It runs the model and data SQL for the RT model and then loads three example scripts, dispatch, plans and link, each under a name the tests call through "call $name.apply". The class comment lists conversion, the rules-only run, merge by report, the filter plans and the drill links. Nothing there drives the multi-report export job, so its file naming, org mapping and link bookkeeping have no check at all.

I mean to follow the pattern that already exists. A fourth example script for the export joins the setup line and is bound as $export, taking a comma-separated list of template ids and a format. This keeps the export reachable from the shell the way a user of the example would run it, and the test only reads the printed result. The class comment is widened to mention the background export of several reports.

The first test exports two templates, probably BS and NT going by the expected names, as excel. It should pin the joined file list "BS.xls,NT.xls" and the reported uneffective org "99". It should also pin the file-to-org map showing both files cover E01 and E02. A second call exports only the first template as ini. There I expect a zip listing the xls and one ini per org, and the ini content should contain a section for BS and the org line. The export also writes rows to bcm_exporturllist. Other tests in the class may write there too, so I count rows before and compare by offset, ordered by id. After the two calls I expect three more rows. The first should be a timestamped BS name that I match with a pattern rather than a fixed string. The third should be the zip, named from model, year and period as RT_FY2024_M_M01.zip, with type "1".

The second test covers the refusal and the print. Exporting the template without dimension settings, probably PL, must come back with the message "模板PL没有维度设置，不能导出。" and zero files. It must not fail in some less readable way. A print uses the same background task, so I build a NewReportMultiPrintService directly. Its constructor takes four ids that are probably model, scenario, year and period, plus a template list and an org list. I serialize it with ObjectSerialUtil into the "service" parameter, as the job form presumably does, and run ReportMultiExportTask with the current RequestContext. That task needs to run inside the shell's context, and whether it does still needs a look. The test checks the custom data's file list is "NT.xls" and that the link table did not grow, since prints are not offered for download.

Calling the task directly for the print, rather than adding a print mode to the script, keeps the script focused on what a user triggers from the list. It also lets the test assert on getCustomData without parsing text. The counts stay relative to the table's size before each test's calls, so they hold whatever order JUnit picks.

Beyond this class, the example folder needs the export script and probably template rows for BS, NT and PL in the RT data. PL deliberately has no dimension settings, and an org numbered 99 is one the export cannot serve. The new imports cover the query helpers, the collections and the serializer.